On the screen for saving a new virtual-portfolio transaction, a quantity or price that is not a plain whole number in integer range makes the app crash. Such input should instead show the existing count or price error message. The date picker also always opens at 1402/5/13. It should open at today's Persian date so users don't have to scroll to the current date.

Today the save handler strips thousand separators and passes `Integer.parseInt(enteredQuantity)` and `enteredPrice.toInt()` straight into `savePaperSecurityTransaction`. Both throw on text like "12.5", stray characters or values beyond Int range, and nothing catches the exception, so the app crashes. I'll parse each value up front with the nullable conversions. If a value can't be parsed, I build the same message map shape used elsewhere (message plus type "error"), call `handleSnack`, and return before calling the view model. I prefer this to wrapping the call in try/catch because it lets me tell the user which field is wrong. The edit fragment gets the same treatment.

The quantity gets slightly more leeway. If `toIntOrNull` fails, I fall back to `toDoubleOrNull`, accept it only when its absolute value is below `Int.MAX_VALUE`, and truncate it with `toInt()`. So "12.7" becomes 12. NaN and infinity fail the bound check and show the count error. Price stays strict, so "1.5" gets the price error. Tests should cover these cases: an integer quantity, a decimal quantity, non-numeric text, an overflowing value, and a decimal price. Each should either save with the expected ints or show the right snack without crashing. For the picker, I replace the hardcoded `setInitDate(1402, 5, 13)` with year, month and day from `PersianDate().todayDatePersianWhole()`. The other picker settings, such as `setMaxDay(-3)`, stay as they are.